The order models still declare their status, receive-type and remaining-payment fields with the older enum types ApiOrderStatus, ReceiveType and PaymentMethod. MyOrderInfo already works with OrderStatus2 and PayChannel. As a result, order data cannot move between the order screens without a conversion step, and the models disagree about which type represents the same concept. I want OrderLiteInfo, and OrderInfo alongside it, to expose the same shared status, delivery-type and payment-channel types. Decoding, the defaulting of the status from the raw text, and re-encoding should behave exactly as they do now.

OrderLiteInfo is a hand-maintained serializable class. Its `serializers` array is indexed by descriptor element position, and the comment beside it names what sits in each non-null slot. Three slots and three fields use the old enums. Slot 9 and `apiOrderStatus` use ApiOrderStatus. Slot 30 and `receiveType` use ReceiveType. Slot 32 and `selectedRemainingPayment` use PaymentMethod. These types then spread through the rest of the class: the deserializing constructor's parameters, the local variables in the decoder loop, the casts in the `case 9`, `case 30` and `case 32` branches, and the encoder's default check.

The need is type unification. MyOrderInfo already builds its child serializers from OrderStatus2 and PayChannel, and OrderInfo carries the same three fields as OrderLiteInfo. While the lite model keeps the old types, any code that hands an order status or payment channel from one model to another has to translate between them. I'm moving OrderLiteInfo to OrderStatus2, DeliveryType2 and PayChannel, and making the same swap in OrderInfo so that the two stay aligned.

The alternative is to keep the old enums and add mapping helpers. That would leave two parallel type families, and every new screen would have to choose between them. A direct retype is simpler, and the class structure allows it: only the element type changes, while positions, seen-mask bits and nullability stay as they are. Slot 9 still pairs with bit 512 in seen0, slot 30 with bit 1073741824, and slot 32 with bit 1 of seen1. None of the indices or masks move, so the warning in the comment about shifting positions does not apply here. I only update the type names in that comment.

The delicate part is the derived status. When bit 512 is clear, the constructor walks `OrderStatus2.getEntries()` and picks the first entry whose `String.valueOf(getValue())` equals `innerStatus`. If none matches, or `innerStatus` is null, the field stays null. The encoder runs the same search to decide whether `apiOrderStatus` can be left out. Both loops must switch to the new type together. If they diverge, a round trip stops being exact: the encoder could omit a status that the decoder then derives differently. I still need to check that OrderStatus2 exposes `getValue()` with the same values and entry order that ApiOrderStatus had, because a different order or value set would silently change which entry the first-match rule picks.

The serial-name strings need a decision. For the status and receive-type slots I use names that match the new types. For slot 32 I keep the string "com.dravirix.core.data.model.PaymentMethod" even though it is now built from `PayChannel.values()`, which matches how MyOrderInfo already declares that slot. With a simple enum serializer, the wire form is probably the entry name and not the descriptor name. Even so, I need to confirm that DeliveryType2, OrderStatus2 and PayChannel have entry names that match the JSON the backend sends, or decoding will throw. The imports change in the same way. DeliveryType2 comes from the local package in place of ReceiveType. OrderStatus2 and PayChannel presumably resolve without a new import, which the build will confirm.

A test should decode a sample order JSON that contains `status` but no derived status key, and assert the resolved OrderStatus2 entry. It should do the same for an unknown status, asserting null. It should decode explicit receive-type and remaining-payment values into DeliveryType2 and PayChannel. It should also re-encode and decode again and assert equality, so that the omit-when-derived logic still round-trips exactly.